The chat-with-lecturer screen names its views differently from the rest of the app's list screens. Its loading/empty/error container, its pull-to-refresh container and its send button each use names of their own, while screens such as the notification center and the album pages are moving to one shared set of names for the same kinds of views. The chat screen should use that shared naming too, so it reads like its siblings and the same views can be found under the same name everywhere. What the user sees and how the screen behaves must not change.

Today ChatWithOthersActivity drives its whole state machine through three bindings: loadingView for the loading, empty, error and content states, swipeLayout for pull-to-refresh, and btSent for sending. The flow is: initView sets the empty string and retry handler on loadingView and calls showLoading. If there is no "id" extra, lecturerId stays 0 and the empty view shows. Otherwise loadMessages runs. The first failure shows the error view. The first success sets needRefresh, enables refresh, reads chatEnabled from user_msg_status and shows content. Later successes call finishRefresh instead. Sending makes btSent unclickable and restores it in the request's finish(). None of that logic is wrong. The problem is only the names.

The other list screens use different names for the same roles. The notification center already uses refreshLayout for its refresh container and is moving loadingView to stateLayout. The audio and video album pages are moving their loading containers to stateLayout as well. So I want this screen to use stateLayout for the state container, refreshLayout for the refresh container, and btnSend for the button. That btn prefix matches how the rest of the project probably names buttons.

These fields come from view binding, so the names come from the android:id values in the layout behind the ActivityOfficial… binding class. The real change is probably renaming those ids in the XML, for example to state_layout, refresh_layout and btn_send, and then updating every reference in the activity so it compiles. I am not adding aliases or keeping old field names next to new ones. View binding cannot alias ids, and keeping both names would defeat the point of one naming scheme. The binding class name suggests this layout may also back an official-messages screen. I need to check for any other activity or fragment that inflates the same layout, and rename its references in the same pass. Otherwise that screen stops compiling. The same goes for any style, include or constraint in the XML that points at the old ids by @id/ reference.

The edge cases are the existing behaviours, and I must not alter them while touching every line that uses these views. The lecturerId == 0 path must still call setEmptyVisible(true) and not send a request. The failure branch must still show the error view only while needRefresh is false, so a failed pull-to-refresh keeps the shown messages. The refresh path with no messages must still just call finishRefresh, because there is no created_at to page from. The send path must still disable the button before the request and re-enable it in finish(), so a failed send cannot leave the button dead. The retry handler on the state layout must still go through loadLatestMessages, which resets needRefresh and shows loading again.

Beyond the layout and this activity, the sibling screens get the same treatment so the naming is actually shared. That covers the notification center's title and state views, and the album pages' state layout, app bar, background image and count text views. Any other screen still using the old names probably needs a look too.

A test should pin down that the screen behaves the same under the new names. Launching without an id should show the empty state with the empty-message string. A first-load failure should show the error view, and retrying from it should return to loading. A first success should show content and enable refresh. A refresh failure after that should leave content visible. The send button should be unclickable while a send is in flight and clickable again when it finishes. A full build also matters, since a missed rename anywhere only shows up as a compile error.